In the coach list, a coach whose star value is not a plain integer makes the row fail to bind. A star value outside 1 to 5 leaves whatever star image a recycled row last showed. Bad values should show no star, and the row should still display.

Today the adapter calls Integer.parseInt on coach.getStar() with no guard. Null, an empty string or any non-numeric text therefore throws a NumberFormatException, and that row never binds. The switch only sets holder.star for 1 to 5. Its default branch does nothing, so a reused view holder keeps the star image from the coach it showed before. A coach with a missing or bad rating then looks like some other coach's level.

I'll catch NumberFormatException around the parse and treat the value as 0. That sends it into the default branch, which already covers every other out-of-range number, so bad input and out-of-range values get the same treatment. I'd rather reuse that path than add a separate null or blank check. The default branch will clear the image with setImageDrawable(null). The comment above the parse needs updating to match.

Tests should cover null, "", "abc", "0" and "6". Each should bind without throwing and leave the star view empty, even when the row was last bound to a valid 1 to 5 coach. Values 1 to 5 should still pick the boy or girl drawables by sex.